When a screen jumps back through the three-line progress dialog to a screen that is already in the back stack, the old instance is reused as it is. It keeps stale state and never sees the new launch. The target screen should instead open fresh, with everything above it cleared.

Right now `jump`, after the delay and the `isDestroyed` check, adds both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` to the intent. That pair clears the activities above the existing target and hands the intent to that target through `onNewIntent`, without recreating it. Any target that builds its state in `onCreate` therefore keeps its old data and ignores the new extras. If I drop `SINGLE_TOP` and keep `CLEAR_TOP`, a standard-launch-mode target is finished and recreated, so the new intent arrives in `onCreate`. I also need to update the javadoc on `showProgressDialog2` so it says the screen is opened fresh rather than brought to the top.

Some edge cases need a look. A target declared `singleTop` or `singleTask` in the manifest probably still gets reused, so I should check the manifest. Screens that relied on `onNewIntent` after this jump may now lose that path. When the target is not in the back stack, the launch behaves as before. A test should go A to B, then jump from B to A, and check three things: A is a new instance whose `onCreate` runs with the new extras, `onNewIntent` is not called, and B is gone.